The betting plan list adapter refers to the history match entity by a dollar-sign name, BettingPublishedHisPlanList$ResultEntity$DataEntity$MatchsListEntity, and imports it under that name. It does not refer to it as a nested class of BettingPublishedHisPlanList. This probably keeps the adapter from compiling against the model, and it reads inconsistently next to the new-plan entity, which is referenced as a nested class. The adapter should reach the history match entity through normal nested-class syntax so it builds cleanly. Runtime behaviour of the "his" mode should stay the same.

Today the adapter imports BettingPublishedHisPlanList$ResultEntity$DataEntity$MatchsListEntity as if it were a top-level class. It uses that name in two places: the local variable in the "his" branch of getView, and the hisEntity parameter of bindPlanItem. Why the dollar form is there is unclear. Java source resolves nested classes through dots, so this name probably points at no real type in the model package. BettingPublishedHisPlanList is already imported, and the new-plan path spells BettingNewReleased.ResultEntity.DataEntity.MatchsListEntity with dots. So the fix is to drop the odd import and write the history entity the same way.

I use the outer-class-qualified nested form inline and do not add an import of the nested type. A second import of a class that is also called MatchsListEntity would clash with the BettingNewReleased one, because both share a simple name. Qualifying through the outer class avoids that clash and matches the style bindPlanItem already uses for newEntity. I still need to check that BettingPublishedHisPlanList really declares ResultEntity.DataEntity.MatchsListEntity as accessible static nested classes. I also need to check whether any other file uses the dollar-named type, because the same fix would apply there.

Behaviour should not change. The "his" branch still takes getMatchsList().get(0) with no guard, so an empty match list still throws, as the comment notes, and that stays outside this task. The score text is still homeScore + ":" + awayScore, and bindPlanItem still receives "" for lotteryClassCode in this branch. A test only needs to show that the project compiles and that a history plan with one match renders the score as "2:1" for scores 2 and 1.